Callers across the app go through AccountManager2 to get the user manager, the mission manager and unrelated services such as PlayerHost. The name suggests an account-only class, which misleads readers and hides that it is really a general service lookup. The entry point should be available under a name that says what it does. The feed video card and the other call sites should use that name, and their behaviour should stay exactly as it is.

In FeedVideoCard, two places reach through AccountManager2. The first is bindShareVisibility. It compares the author uid of a FOLLOW_FEED card with the signed-in uid from getUserManager().getUid(), and shows the share layout only when they match. The second is the preload path. When no local video exists it asks getService(PlayerHost.class) to openSource the selected URI. Neither use has anything to do with accounts in particular. The class is a registry that hands out managers and services, and the old name is the only thing wrong.

My plan is to rename the class to ServiceRegistry in the same package, com.calbenor.base.account, and update every importer at once. That includes UgcVideoHelper, VideoDetailPlayerView, VideoDetailStatistics, UserApi, GatewayApi, AtUserNavigator and RegisterAccountActivityTest, plus a comment in GatewayApi that names the class. I am not keeping a deprecated AccountManager2 alias that forwards calls. That would leave two names for the same thing, and the old one would linger. Method names such as getUserManager, getService and getMissionManager stay as they are, so each call site changes only its class qualifier.

I still need to grep the rest of the project for leftover AccountManager2 references, including strings, reflection and ProGuard rules. Any of those would break at runtime rather than at compile time. Behaviour should not change. The uid comparison and the openSource call are identical apart from the qualifier. Existing tests like RegisterAccountActivityTest are the check here: they should pass after moving to the new name, and the build should compile with no remaining AccountManager2 imports.